Several test harnesses each carry their own hand-written recursive walk over a view tree to find a view by its text or type. The copies differ in small ways, and that makes it hard to tell which one a test relies on. The test suite should use one shared way of finding views by what a person reads on them, so every test looks views up the same way.

In OrderScreenSteps, withText gathers every TextView under the root whose text equals the string into a list, throws if the list is empty, and returns the first one. Collecting the whole list is wasted work, because only the first match is ever used. ViewLabels already has labelled(), which does the same depth-first first-match search and returns null when nothing matches. So withText can call labelled, keep its AssertionError with the same message, and drop the collect helper along with the ViewGroup, Button and TextView imports. The matched view is the same one, because both walk children in order and take the first hit. I should still check whether the ArrayList and List imports are used anywhere else in the file.

The other copies follow. KioskJobTest's generic find(root, type, predicate) is the most general form, so I'm moving it into ViewLabels and rewriting labelled on top of it. TicketsJobTest's button(), PaymentHarness's clickable withText and the Kiosk calls then use ViewLabels.find or labelled. The existing tests that press "Checkout" and the other labels should keep passing unchanged.